A student's detail page opened from chat shows the latest order, but when that order is still unpaid (待付款) there is no dependable way to pay it from there. The page should offer payment for such an order and open the payment screen for that order. Choosing Alipay or WeChat should have the server prepare the payment. If the payment SDK reports that the payment did not go through, the user should see 支付未完成 instead of silence or a false success.

The chat user detail tests cover the account's name, the latest order with its drop request, and starting a chat. Nothing covers what happens when that order is unpaid, so the payment route can break without anyone noticing. I want a test for it. It logs in, opens UserDetailActivity for studentId "2", and waits for the order 少儿英语口语班 to show as 待付款. Then it clicks payButton and checks that the started intent carries orderId "13". That student and order probably need to exist with those values in the fake server data, and I still need to check that. I build PayActivity from the intent the detail screen actually started, not from one I construct by hand. That way the test proves the extras the detail passes are the ones the payment screen uses.

On the payment screen I press btn_alipay and then btn_wechat. Each press should lead to a server call that prepares the payment, followed by an SDK answer that it did not complete. The user-visible result is the toast 支付未完成. The server step is asynchronous, so I wait on the toast instead of checking it at once. I also call ShadowToast.reset before each button. Without the reset, the WeChat check could pass on the toast left over from Alipay. The page, its button and the pay screen's handling may still need work so that both channels end in that toast.